Several pager adapters in the app, one each for farming info, diagnosis, animal info, animal diagnosis, finance literacy and nutrition, each carry their own identical copy of the fragment list, the title list and the page lookups. Any fix or tweak to how titled pages behave has to be made six times. That shared behaviour should live in one place, and each adapter should only say which field of its model becomes the tab title.

Today FarmingInfoPagerAdapter extends FragmentPagerAdapter directly. It keeps two parallel ArrayLists, fragments and titles. addFrag appends the fragment and model.purpose(). getItem, getCount and getPageTitle just index into those lists. The diagnosis, animal info, animal diagnosis and finance literacy adapters repeat this exactly and differ only in which model accessor supplies the title, and the nutrition adapter repeats it but takes the title as an argument. I'm moving the lists and the three overrides into a common base class in this adapter package, TitledPagesAdapter, which has a protected addPage(fragment, title). Each subclass keeps its public addFrag or addFragment signature and just forwards to it, so callers don't change.

I'm choosing a base class over a generic adapter that takes a title-extracting function. With a base class, every construction site can stay as it is and the typed addFrag methods keep working. NutritionPagerAdapter's addFragment already takes an explicit title, which fits addPage directly. Order and title mapping must stay as before. A test should check that pages added in sequence come back from getItem and getPageTitle at matching positions, that getCount equals the number added, and that the farming adapter's titles are the models' purpose values.